The way HTTP request helpers hand out the API service is changing, and the P2P block-reason screen still reaches for it the old way. Loading block reasons and blocking a user need to keep working against the new access style, matching the other view models.

`P2pBlockReasonViewModel` reads `HttpRequestUtils.apiService` as a property in two places. One is when it loads the reason list through `fetchBlockReasonList`. The other is when it submits a block through `setP2pBlockUser`. `HttpRequestUtils` now probably exposes the service only through an explicit getter, `getApiService()`. If so, property-style access no longer resolves here. The same sweep is going through the staking, trade guide, liquidity, AI bot and coin selection view models. In the staking and coin selection view models, `UserSession` fields also become getter calls. The coin selection view model also moves off `apiSc` onto the same accessor. I call the getter directly rather than keep a property shim on `HttpRequestUtils`. That leaves one way to reach the service.

Nothing else in this class should move. The reason list still depends on `isUser`, so `setBlockTarget` must run before loading. `customReason` is still sent only for "OTHER". `P2pBlockUserChangedEvent` is still posted before `blockSucceeded` emits true. I still need to check whether `getApiService()` returns a cached instance or builds a new one per call. A test with a stubbed service should confirm three things: user versus merchant list selection, the event posted on block, and the success emit.